The quit-game horizontal adapter still looks up game details through the old internal game cache and its old GameInfo model, while game data is now served from a different cache and bean type. It should read from the current source, so the recommended games in the quit dialog show correct titles and icons.

Right now `bind` in `QuitGameItemHorAdapter`'s view holder calls `GameCache.getGameInfo(gameId)` and gets back a `gamesdk.internal.core.data.model.GameInfo`. If it gets nothing it returns early and leaves the item unbound. Game data is moving to `app.config5.GameInfoCache`, which returns `com.cmcm.cmgame.gamedata.bean.GameInfo`. Once that happens this adapter would be reading a store that is probably no longer filled. So I swap both imports and the single lookup, and keep the null check exactly as it is.

The rest of `bind` reads fields off `GameInfo`. Those accessors still need checking against the bean class to make sure the names and types match; a mismatch should show up as a compile error. Other code that uses the old cache probably has to move the same way. A test should call `bind` with an id held in `GameInfoCache` and confirm the title and image are set, and with an unknown id confirm nothing is bound.